The mall product detail screen can crash after the user leaves it and comes back. This happens, for example, on returning from another app or screen once the detail data has loaded. The banner image list should stay usable for the whole life of the screen, and its data should be released only when the screen is finally closed.

Right now onStop stops the XBanner auto-play and also sets `list` to null. onStop runs every time the activity goes to the background, but the activity itself survives. The network callback that fills in the detail data calls `list.add(beans)` whenever the product image is non-empty, and it assumes `list` still exists. If that response arrives after onStop, or if anything later touches `list` after the user returns, it dereferences null. That is probably the crash.

I'll move the nulling out of onStop and into onDestroy. onStop then only stops auto-play, and `list` is released when the activity is really finishing. A late callback can still fire after onDestroy, so I'll also check that `list` is non-null before adding the banner image. A test should pin down that stopping and restarting the activity leaves the banner populated. It should also confirm that a response arriving after destruction does not throw.